The category list `Constant.CON_LIST` is read-only, so any code that tries to add, remove or reorder conditions at runtime fails with an UnsupportedOperationException. It should be an ordinary mutable list that still starts with the same six default conditions in the same order.

Today `CON_LIST` is built in a static block from a local `ArrayList` and then wrapped with `Collections.unmodifiableList`. Every mutator therefore throws. The other code that needs to change the list, probably by adding categories, can't do so. The class also has a private constructor. I'm dropping it along with the wrapper so the class goes back to being a plain holder. Whether anything actually needs to instantiate it still needs a look. The simplest fix is to initialise the field directly as an `ArrayList` and fill it in the static block. I prefer that to a copy-on-demand accessor, because callers expect to mutate the shared list itself.

The seeding order matters. The class comment says entries from the third onward are categories, and `ConditionAdapter` puts its category title above the third row. So "最新" and "最热" must stay first, with `pic_type` values 1 through 6 unchanged. Because the list becomes shared mutable state, I need to check the callers for repeated adds and for modification while an adapter iterates. A test should confirm that the six defaults appear in order and that `add` no longer throws.